The preset button shows a spinner or an icon based on the playback status. It still reads that status from the old app-wide UI state, but the player's store now holds a station-list state. The button has to follow the store's current play state, or its indicator shows the wrong status.

PresetButtonContent casts presetState's value to UiState and takes the ordinal of its status field. The comment there says the first status shows a progress indicator, the next two show an icon, and any other shows nothing. Other code now treats the player store's state as StationListState: PlayerUiState is built from one, and a pager sync block reads currentIndex from it. So the UiState cast here probably fails at runtime, or at least reads the wrong object. I will cast to StationListState and read its playState ordinal, and swap the import to match.

The branching on the ordinal only holds if playState's enum keeps the same constant order as the old status. That is probably uielements.PlayState, and its order still needs a look. Anything that supplies presetState also needs checking to be sure it passes the store's state. A test should check that each play state maps to the right result: the spinner, the icon, or nothing.